In the "my created activities" list, every successful load resets the list's adapter, so the list jumps back to the top after a refresh or load-more. Swiping up for more on an empty list also crashes. Paging should keep the scroll position and never crash when the list is empty.

After each successful response, the fragment reuses its MyCreateActivitiesAdapter, or makes one if it is missing. It calls setData, then calls listView.setAdapter(adapter) every time, then notifyDataSetChanged. Calling setAdapter again on XListView probably resets the scroll position, so a load-more throws the user back to the top. I will attach the adapter only while listView.getAdapter() is null, and let notifyDataSetChanged handle later updates. A fresh adapter per load would have the same fault. The two Wanto fragments need the same guard.

onLoadMore reads data.get(data.size()-1).getMsgDate() to set endDate. On an empty list that index is -1 and it throws. When data is empty I will call listView.stopLoadMore() so the footer spinner stops, and return without loading. Tests should check that load-more on an empty list neither crashes nor leaves the footer spinning, and that a second page keeps the scroll position.